Dialog helpers are split between two classes, DialogHelper and DialogHelper2. Call sites such as the gift tip screen, account deletion, logout and single sign-on notices have to know which one holds a given dialog. The wanted outcome is that every dialog, the gift-give dialog included, comes from the one DialogHelper class, so callers use a single entry point.

The gift tip activity shows the gift-give confirmation when the pay notice is shown for the first time, or when giftPrice is greater than microCoinValue. It does this through DialogHelper2.showGiftGiveDialog. Otherwise it shows a progress dialog and calls ApiGiftService.sendGift. The separate class only tells callers where a helper happens to live. DialogHelper is the natural home, since it already builds alert dialogs. The builders from the second class, like showOfflineNotice and its buildDialog with a dialog type, move into it. I am folding the methods into DialogHelper with their signatures unchanged. I am not keeping DialogHelper2 as a forwarding shim, because that would leave two names for the same thing.

In this activity the only edits are the import and the class name on the call. The arguments and the condition stay as they are, so the price-equals-balance case still sends directly. Other callers need the same switch: GiftSendAction's showGiftGiveDialogFull, showConfirmDialog in both delete-account screens, showLogoutReasonDialog and showOfflineNotice. After the move, the thing to check is that DialogHelper provides showGiftGiveDialog and keeps the same click, dismiss and cancel handling for its dialog type.